The SettingsAutoLockDialog injector factory in app.injection does not line up with the rest of the injection code. It refers to a `$`-joined subcomponent type name, the old `autolock` module package and `AppComponent2`. It should build against the current dialog module, module package and app component, the same way the other dialog and fragment factories do.

Right now SettingsAutoLockDialogFactory implements DialogModule_SettingsAutoLockDialog$SettingsAutoLockDialogSubcomponent.Factory and imports SettingsAutoLockDialogModule from the `autolock` package. It holds an AppComponent2 field, and its constructor takes an AppComponent2. The dialog module now exists as a real outer class, DialogModule_SettingsAutoLockDialog, with SettingsAutoLockDialogSubcomponent and its Factory nested inside. So the factory should import the outer class and refer to the nested type with dotted access. Keeping the `$` name as a flat class would not match that class.

Sibling factories such as TokenDialogFactory, WelcomeFragmentFactory and ChooseTokenDialogFactory are moving the same way. They switch to dotted nested access, drop AppComponent2 for DaggerAppComponent, and take their modules from renamed packages. I follow that pattern so all the factories stay uniform. For this dialog the module import becomes settingsmodule.SettingsAutoLockDialogModule. I still need to check that the module actually lives in that package, and that DaggerAppComponent passes itself when it constructs this factory. Only the imports, the implemented interface, the field type and the constructor parameter change here. A compile of app.injection is the real test. A small check could also confirm that the factory's create returns a working injector for SettingsAutoLockDialog.